Several Robolectric tests each start MainActivity by hand and then wait for the game grid to be filled from the catalogue. New tests for tapping games, playing them in the game view and going back also need a filled grid, and they need to check what was logged under a tag. Starting the grid and reading tag logs should each be written once and shared across the test classes.

Today every grid test in GridTest builds MainActivity with Robolectric.buildActivity(...).setup(), finds R.id.grid as a GridView and calls waitFor until getAdapter() is non-null. The planned GameTest needs the same steps before it can tap a game with performItemClick. It also needs to compare the sequence of XWalkView messages during pause, resume and destroy against an expected list, so it needs the logged messages for a tag as a list of strings. Copying that setup into each test class invites drift, so I'll put a static helper in the abstract WeltatraTest base, next to catalogue and waitFor.

The helper returns the ActivityController rather than the activity. GameTest drives lifecycle calls on the game controller, and a caller that only needs the activity can call get(). It throws Exception because waitFor probably can. The log helper maps ShadowLog.getLogsForTag entries to their msg field, preserving order. GridTest's two tests switch to the helper and keep their assertions. The tests that use these helpers exercise them: one grid test asserts on the adapter count, and GameTest asserts on the exact order of the logged messages.